The base library's API has been renamed, and the 打折团 screens still call the old names, so they no longer build against it. The request helper is now HttpRequestTask, with setMessage in place of setProgressMessage. Activity bookkeeping on destroy goes through ActivityStack.remove instead of ActivityCleaner.release. The BaseActivity hook is initViews rather than initView. The detail screen must be brought in line with these names. It should behave as before: the same detail request, the same loading message, and cleanup on destroy.

Right now the detail activity imports RequestTask and ActivityCleaner and overrides initView, calling super.initView. onCreate calls initView after setContentView. The detail request is built with ServiceRequest.buildRmkRequest("health.dazhetuan.detail", ...). It is sent through new RequestTask(...).setProgressMessage(...).execute(jo), and onDestroy calls ActivityCleaner.release(this). All of these are being renamed in the base library, so this file needs to follow, along with the sibling 打折团 activities (list, order, request, new-detail) that touch the same names.

I'm doing a straight rename rather than adding adapters or keeping the old names as deprecated aliases. The new names already cover what's needed: HttpRequestTask takes the same constructor arguments (context, handler, "/services2", true), and its setMessage still chains into execute. So the fluent call keeps its shape. The @Override on initViews matters, because if the base method were still called initView, the compiler would flag the mismatch. Without it, the hook would still run, because onCreate calls this.initViews() directly. The comment about initView needing to run after setContentView keeps its old wording, but the ordering it describes stays correct. The intent parsing of DZT_ID and the handler classes don't change.

The thing to check is that ActivityStack.remove means the same as ActivityCleaner.release, namely dropping this activity from whatever global list the base keeps. It still runs before super.onDestroy. I should also grep the rest of the project for leftover RequestTask, ServiceTask, setProgressMessage and initView uses. A test should confirm that opening the screen with a DZT_ID sends the detail request with the loading message, and that closing it removes the activity from the stack.